The keyboard helper's hide and show calls are being renamed to hideSoftKeyboard and showSoftKeyboard across the app. The call-out label settings screen still calls the old hideKeyboard name in two places and must move to the new name, so it keeps compiling.

The label fragment hides the keyboard in two places. One is after it posts a CallOutSettingEvent with the label text and type 4. The other is inside a nested callback that reads frag.activity. Both calls are guarded so they only run when the activity is a ZMActivity, and both use KeyboardUtils.hideKeyboard with an Activity argument. Callers elsewhere are switching to hideSoftKeyboard, which has Activity, View and (Activity, View) forms. If the old name is removed, this file will fail to compile.

I will only rename the calls. I keep the ZMActivity guards, the explicit cast to android.app.Activity and the order in which the event is posted. Keeping a deprecated alias would avoid touching every caller, but the rest of the codebase is being moved in one sweep, so I follow that. Other callers of the old names still need to be found. A build check is the main test; behaviour should not change.